The custom SimpleAdapter demo screen opens blank. Its onCreate only calls through to the superclass, so it never sets a layout, fills a list or attaches an adapter, and the adapter has no way to pass its row buttons' clicks on. The screen should show a short list of rows labelled "第1行", "第2行" and so on. Each row should have an add button and a delete button, and pressing either should report which row it came from to the activity's existing message handling. Right now the demo proves nothing about per-row buttons in a SimpleAdapter.

Right now the activity just calls super.onCreate. The fields mShowInfo, mListView and mList are probably declared already, and mHandler and the constants BUTTON_ADD and BUTTON_DELETE probably exist already, since the class seems built around them. But nothing is wired up. MySimpleAdapter only forwards its constructor to SimpleAdapter. SimpleAdapter's own binding fills text and image views from the map, but it has no idea about click listeners on buttons inside a row.

So in onCreate I set the custom_simple_adapter layout and look up showinfo and listview. I build three maps, each with an "itemtext" of "第i行", and attach MySimpleAdapter with the custom_simple_adapter_item row layout, binding "itemtext" to R.id.itemtext. In the adapter I override getView. I let super inflate or reuse the row and bind the text, then set listeners on btnadd and btndelete. Each listener sends mHandler a message with the matching what and the position in arg1. I set the listeners on every call, not only when inflating, because rows get recycled and a listener set only once would carry a stale position. A ViewBinder can't carry the row position as neatly, so it isn't the better fit here. Using obtainMessage keeps the handler as the one place that reacts.

The layouts and the ids showinfo, listview, itemtext, btnadd and btndelete must exist in resources. I still need to check how the handler uses arg1. If it changes mList, the adapter has to be notified. A test should launch the activity and check that there are three rows with text "第2行" on the second. It should then click a row's add and delete buttons and check that the handler receives that row's position.